In MainGirlActivity, two package-visible fields have names that say nothing. The header row inflated for the recommended-boys list is stored in a field called "view", and the intro-video grid's adapter is called "adapter". Both names sit next to other fields such as recyclerViewAdapter and the ButterKnife-bound views, so readers, and the tests that reach into these fields, cannot tell what they hold. Please rename them to say what they are: the header view and the video adapter. Behaviour should stay the same, and the tests that read these fields should keep passing.

Today initHeadView inflates head_main_girl with a null parent and stores the result in a field named view. It looks up the banner, user, video, point and coin layouts and the text fields from it. It creates a VideoGridViewAdapter stored as adapter and sets it on grid_video, then hands view to recyclerViewAdapter.setHeadView. "view" is especially confusing because the generated ViewBinder also works through a local called view, and "adapter" sits beside recyclerViewAdapter. A reader has to trace initHeadView to learn which is which.

This is a rename only. I'll use headView and videoAdapter, which match the existing naming pattern (recyclerViewAdapter, grid_video). Every findViewById in initHeadView switches to headView, and the grid adapter setup and setHeadView call use the new names. I'm keeping the fields package-visible rather than adding getters, because MainGirlActivityTest reads them directly. Getters would only add surface for no gain. Other uses of adapter or view elsewhere in MainGirlActivity, such as the code that refreshes the video list on REFRESH_MAIN_GIRL, still need a check so every reference is renamed. The compiler will catch any I miss.

The generated MainGirlActivity$$ViewBinder binds back, bell, btn_clock and the like onto the target. As far as I can tell it never touches these two fields, so the rename shouldn't affect it. I'll still rebuild to confirm. The redundant (View) casts on its local view could go at the same time. That is cosmetic and changes nothing about binding.

For tests, MainGirlActivityTest must switch to videoAdapter and headView while keeping the same assertions. With no intro video, the grid holds only the add tile (count 1), with layout_video gone and text_tip visible. The recycler's first child must be the same object as headView. After uploading an intro and broadcasting REFRESH_MAIN_GIRL, item 0 must belong to the current user and show the auditing state and the formatted duration. Those assertions passing unchanged is the evidence that the rename altered nothing.